The other-user profile screen sets view visibility with bare integers such as 8 and 0. It also wraps network results in casts that do nothing, since the generic DataHandle already returns the right type. The code reads like a puzzle: you need a comment to learn that 8 means GONE, and the casts hide what the types really are. I want this cleaned up to use the named Android constants and to drop the pointless casts. The screen should behave exactly as it does today: the same badges, follow icons and city row shown or hidden.

Today the profile activity's result handler hides the two authentication badges, mAsterAuthentication and mOtherUserCenterAuthentication1, by calling setVisibility(8). It hides mTitleImg1 the same way in every follow-state branch and in the post-follow handler. It toggles mOtherUserCenterCity and mOtherUserCenterCityIco with 8 or 0, depending on whether cityId is 0. The comments already have to explain that 8 is View.GONE and 0 is View.VISIBLE, which shows the literals aren't carrying their meaning. The values themselves are correct, so the problem is readability and upkeep, not behaviour.

The fix is to swap each literal for View.GONE or View.VISIBLE. These are compile-time constants with the same values, so the bytecode and runtime behaviour stay the same. I don't want to fold the repeated mTitleImg1 hides in the switch into one call before the switch, even though every case 0 through 3 does the same thing. That would change the structure, and the code inside the default branch still needs a look before I could assume it agrees. Keeping the edit a pure substitution keeps it easy to review. The same goes for the followState == 3 branch in the follow handler: both arms hide mTitleImg1 and differ only in the EventBus message they post, 280 or 281. I leave that shape alone.

The second smell is the explicit cast on the appCallPost(...).getResult() calls. One is cast to DtoUserDetail in the user-detail loader, and one to Boolean in the follow task. The DataHandle is already built with a type argument, DataHandle<DtoUserDetail> and DataHandle<Boolean>. The sibling files carry the same casts, which are probably redundant because getResult() returns that type parameter. So the casts do nothing and can go. If getResult() turned out to return Object, the build would fail at once rather than misbehave, so this is low risk. I should confirm View is already imported in this activity. It probably is, given how many views it handles, but I need to check.

A few edge cases are worth keeping in mind. The follow task returns a Boolean that the caller may unbox. Removing the cast doesn't change whether a null result could reach that unboxing, so the null behaviour is as before. Likewise, the response's userInfo is still replaced only when it is non-null, and the city lookup through cityDao.getCityName is untouched. The comments that explain 8 and 0 become partly redundant. I could trim them, but they do no harm.

The same cleanup is running across the project. There are redundant Boolean casts in the settings cancel call, the fans adapter follow call and the audio dialog's playing-state check. There is a redundant View cast on findViewById in the H5 page. The notification builder should use the NotificationCompat constants for visibility, priority and defaults instead of 1, 1 and 2. Other files likely need the same pass, so I'll grep for setVisibility with numeric arguments and for casts on getResult().

There is no new logic to test, so the check is that nothing changes. A profile with cityId 0 should hide the city text and icon. A non-zero city should show its name. Each follow state 0 through 3 should hide mTitleImg1 and set the matching focus_state drawable. Toggling follow should still post event 280 or 281. A clean compile with no unchecked-cast warnings confirms the casts were redundant.